In TagPrintTest, two tests reach the price-tag print screen the same way, with the same block of steps copied into each. They open "商品管理" from the main screen's more menu, search for cola by barcode 6901234567892, click its print button, and build TagPrintActivity from the started intent. The comment saying why this roundabout path is needed appears in only one of the two copies. The navigation should live in one place with that explanation attached. A later change to how the screen is reached should then need only one edit, and the tests should keep behaving as they do now.

Right now printGoodsTag and the adjustment-order test in TagPrintTest each carry the same navigation, step for step. They call more(main, "商品管理") and build GoodsManageActivity from shadowOf(main).getNextStartedActivity(). They take the RecyclerView out of the TableView with id table_view and enter "6901234567892" into the SearchView's edit text. They await a list of exactly one child, click that row's tv_print, then build and set up TagPrintActivity from the manage activity's next started intent. Only the second test explains the detour, in its comment that the more menu has no price-tag print entry, so the screen is reached through cola's print button in goods management.

The problem is duplication, not a bug. If the route to TagPrintActivity changes, or the search field, list ids or barcode change, both copies must be edited in step, and the explaining comment already covers only one of them. The same tidying is happening across the test suite. SellCardTest is folding its repeated "open sell card" and cash-payment steps into shared helpers, and MemberTabTest is lifting its repeated SQL strings into constants. This file should follow that pattern.

I'll pull the steps into a private static helper in the test class. It takes the MainActivity and returns the set-up TagPrintActivity as an AppCompatActivity, because both callers already type it that way. The comment becomes the helper's doc comment, so it covers both uses. I could move this into the shared Till utilities, since `more` already lives there. But nothing outside this class needs a tag-print entry point, and the hard-coded cola barcode is specific to these tests, so keeping the helper local is the smaller step. The helper declares throws Exception because await and the other test utilities are called from methods that already throw it.

The edge cases are about ordering and scope. In printGoodsTag the navigation currently happens inside the try-with-resources that opens the NetPrinter. The helper call stays inside that block, so the printer still exists before TagPrintActivity is created and loads its printer choices. That matters for the test's later check on the default label template. In the second test, main is still obtained after the cloud inserts that set up the adjustment order, and the helper is called right after. Nothing in the tests reuses the intermediate `manage` activity or the `list` view after navigation, so hiding them inside the helper loses nothing. Once the helper owns those steps, the GoodsManageActivity, SearchView and more imports are still needed in this file.

No new assertion is needed. Both tests should pass exactly as before, since what they check is unchanged: the single goods row with "默认价签" selected, the printer flow, and the "价签纸巾" row added from the adjustment order. If either one breaks after the refactor, the extraction has changed ordering or lost a step.